The SFTP branch of the remote fetch in Vault.saveResult sits on one very long line, probably past the project's line-length limit. I want it formatted to fit so style checks stay clean and the dispatch reads well, with no change in behaviour.

Inside the try in saveResult, the when over origin picks a fetch for each remote kind. The RemoteOrigin.Sftp arm puts the type check, the call to SftpTofu.withConfirmation with origin.host and origin.port, and the trailing lambda that calls fetchFromSftp(it, origin) all on one line. That line is much longer than the WebDav arm next to it, and probably longer than the project's formatter or linter allows.

The smallest fix is to break the line right after the arrow and indent the call on the next line, so the expression stays whole. I prefer that to splitting the lambda over several lines or pulling it into a helper, since either would touch more code for a style problem. The tokens stay the same, so the host and port checks and the result assigned to remote stay the same too. No new test is needed. The existing SFTP save tests and the style check should pass as they do now.